Several Robolectric tests that need a GPS position each set it up by hand. They grant the fine-location permission, fetch the LocationManager, enable the GPS provider, build a Location with latitude, longitude and altitude, simulate it, and idle the main looper. The probe info dialog test is one of them, and the core, Quabebex and camera tests are others. Because the same boilerplate is copied across files, it can drift between them and makes the tests harder to read. The goal is for every test to get "GPS on" and "deliver a fix" the same way, with as little code as possible.

In cptProbeInfo_showsAndStoresOperatorAndGpsFillsCoordinates the test grants ACCESS_FINE_LOCATION through the application shadow, gets the LocationManager, and enables GPS_PROVIDER. Later, after clicking probe_info_gps, it builds a Location at 52.23, 21.01, altitude 100, simulates it, and idles the main looper. CoreAdditionalDataTest and QuabebexAdditionalDataTest repeat these same steps with their own coordinates, and CameraActivityTest repeats them without setting an altitude or idling the main looper. Since every one of these tests already extends TestEnv, that base class is the natural place for this setup.

I'll add two static helpers to TestEnv. gpsOn grants the permission, enables the provider and returns the LocationManager, so that Quabebex can keep its locations field. gpsFix builds the fix, simulates it and idles the main looper. I'm putting the idle inside the helper because every caller needs the listener delivery to finish before it asserts anything.

There are two edge cases. CameraActivityTest never set an altitude before, so it will pass 0. The Location default of 0.0 probably makes that equivalent, but I want to check that nothing reads hasAltitude. Quabebex enabled the provider inside the test method, not in its setup; doing it in setup now should be harmless, but its other tests still need checking to make sure none of them expect GPS to be off. In this file the Manifest, Context, Location, LocationManager, Looper, RuntimeEnvironment and shadowOf imports all become unused and should be removed. The behaviour under test stays the same: the operator is stored, and after a fix the probe_info_dlugosc field is no longer empty.